ListPhrasesActivity relies on a separate collections.CollectionUtils helper just to size the list that holds each category's first text ID. The Kotlin collections library already provides this. The activity should depend on one collections helper, not two, while the list keeps behaving exactly as it does today.

When ListPhrasesActivity builds firstTextIds from a group's categories, it takes the starting capacity of that ArrayList from CollectionUtils.collectionSizeOrDefault(categories, 10). That is the only place the activity uses collections.CollectionUtils. Everything else, including CollectionsKt.first on each item's items, already goes through kotlin.collections.CollectionsKt, which has a collectionSizeOrDefault with the same shape. I'll call CollectionsKt.collectionSizeOrDefault and drop the CollectionUtils import. I'm not introducing a local helper or hard-coding a capacity, because the Kotlin library version is already in the imports.

The value only sets the initial capacity, as the existing comment notes. So even if the two helpers disagree on an odd Iterable, the list contents stay the same. The fallback of 10 stays unchanged. Other callers of CollectionUtils elsewhere in the project still need a check before the helper can be removed. A test should check that firstTextIds holds the first item ID of each category in order, including when there are no categories at all.